The ButterKnife view binders cast each view explicitly to a widget type, and each file imports that widget class only to make the cast. We want the binders to rely on `castView`'s inferred generic return type, so each binder no longer depends on widget classes it doesn't otherwise need.

In the RecommendActivity binder, `bind` looks up `R.id.bodyEditView` through `finder.findRequiredView`. It then writes `(EditText) finder.castView(...)` into `target.bodyEditView`. The `android.widget.EditText` import exists only for that cast. `castView` is probably generic in its return type, in which case the assignment target already tells the compiler the type. That makes the explicit cast redundant, and the import goes with it. I'll drop both and leave the lookup, the id, the description string and `unbind` as they are. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails there.

The same cast-plus-import pattern appears in the other binders: ModifyUserNameVc, MyInvateVc, PointShopHomeVc, AboutUsActivity, ModifyUserInforVc, and the adapter ViewHolder binders. They should all change together so the style stays consistent. It's worth confirming that this ButterKnife version declares `castView` generically. If it doesn't, none of these will compile. A test should check that binding still fills the field with the right view, and that a missing id still makes `bind` throw.